The section storage can only delete rows: it drops a code's unsynced rows or wipes the whole table. The app instead needs to remember a code's "stay logged in" choice, store or clear its period, and read back the one stored section row, all without losing rows.

Today `SectionDao` has two Room queries besides the insert. `clearByCode` runs a DELETE on tblSection for the given fsbdvcode where synced = 0, and its `force` argument is never used. `deleteAll` empties tblSection. Nothing can change a flag on the section row or read it back, so callers can only destroy state they actually need to keep and query.

I am changing the contract rather than adding to it. `clearByCode(fsbdvcode, stayLogged)` sets the stay-logged flag on that code's row. A new `updatePeriod(fsbdvcode, period: Long?)` takes null so a period can be cleared. `deleteAll` now returns `SectionEntity?`: the single stored row, or null when none exists, and it removes nothing. I keep the two existing names so call sites probably need no renaming, though the names now read oddly, and I document the real behaviour in KDoc. The SQL leaves the interface and the `Query` import goes, in step with `VedomostDao` shedding its annotations. `@Dao` and `@Insert` stay. Whatever implements these methods probably still needs a look and must be written to match. Tests should check four things: the flag changes only for the matching fsbdvcode, a null period is stored as null, an empty table yields null, and the row count is unchanged after every call.